Composable lambdas and ad-loading classes call the unclear helpers e5.h.a and e5.h.e for equality and non-null parameter checks. Readers cannot tell what these calls do. They should use the standard Kotlin runtime equivalents so the intent is obvious and consistent across the codebase.

In SetReminderScreenContent, the composite-key guard writes the key only when the composer is inserting (jVar.O) or when the stored value jVar.I() differs from compositeKey. It makes that comparison through e5.h.a, whose name says nothing about what it does. The other files follow the same pattern: e5.h.a for null-tolerant equality and e5.h.e for parameter null checks with a message such as "$this$LazyColumn". I am switching this call to Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import next to the existing Lambda import. I chose this over a local helper or a plain equals call because Intrinsics.areEqual is the standard null-safe equality check, and the matching call sites in PurchaseContentLambda and AnimatedVisibilityLambda are getting the same treatment.

Behaviour should stay the same as long as e5.h.a is null-safe equality, and that is probably the case given how it is used. I should confirm it before relying on it. Any remaining e5.h.a or e5.h.e callers elsewhere need the same swap. A test should check that an unchanged key skips g.c_2.u and that a differing or null stored value triggers it.